Null-argument checks across the app go through an opaque helper, `Ok.o_2`, with one-letter methods `g` and `d`. A reader cannot tell from those calls what is being checked, and the class name says nothing. The same checks should be expressed through the standard Kotlin runtime null-check calls, so their intent is obvious without tracing into the helper.

In `ArticleColorsModule`, `bindFragment`, `createViewModel` and `createPresenter` each start with `o_2.g(fragment, "fragment")`. It is a parameter null-check that passes the parameter name. Elsewhere the same helper exposes `o_2.d(x)` for a bare non-null assertion on a local value. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I am switching to those rather than renaming or wrapping `o_2` because the Kotlin runtime is already the vocabulary readers know, and a second wrapper would just be another name to learn. The name strings, including `"<this>"` for receiver checks, carry over unchanged. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that `o_2` adds no behaviour beyond the null check, such as a different exception type or message, before treating the swap as equivalent.

This file only needs the import swapped and its three calls replaced. The same import-and-call substitution runs through every other user of `o_2`, including the view model factories, the use-case helpers and the DI providers. Once nothing refers to `o_2`, it can probably go. A test should pin down that passing null to each entry point still throws before any other work starts, and that the exception message names the parameter.